Saving an alarm whose seqid is not yet in the local list wrongly overwrites the first stored alarm instead of adding the new one. Also, once the alarm list becomes empty, the stored alarms are not cleared, so a removed alarm can reappear. Local alarms must stay accurate.

In alarmUpdateLocal, index starts at 0 and changes only when an entry with the same seqid exists. For a new alarm it stays 0, and because the list is non-empty, lists.remove(0) drops the first alarm before the new one goes in at position 0. I will make index default to lists.size(), so an unmatched alarm is appended. The removal will depend on index < lists.size() instead of on the list being non-empty. A match still replaces the entry in place. If several entries share the seqid, the last match is the one replaced, as before. An empty list simply gets the alarm appended at 0.

Further down, when lists.size() == 0 the method returns true without writing anything, so stale data stays under "sp_alarms". Before returning I will save an empty string with SPUtils.saveWithUserId. I still need to check that alarmGetLocal handles an empty string cleanly. Tests should cover three cases: an unknown seqid is appended and the first alarm kept, a known seqid is replaced at the same position, and emptying the list leaves nothing stored.